Code that looks up state objects from the StateHandler uses several different calls for the same job: getState, getModel, getModelByKClass, findConfig and getConfig. Readers cannot tell whether these behave differently. Every panel and view should use one consistent lookup, so this code is easier to read and maintain.

In VideoComposerView the lazy properties uiConfig, menuState, videoState and compositionSettings all call stateHandler.getState with a Java class. Other panels do the same job with getModel, getModelByKClass, findConfig or getConfig. I want every call site on one name, getStateModel, so anyone reading a panel sees one lookup for configs, UI state and settings alike. Here I only swap the method name. I keep the lazy delegates, because they defer the lookup until first use, and I keep the class arguments as they are. I'm not changing getSettings or createSettings, because they do different work.

The same rename has to go through the trim, text, font, ObviLix and adjustment panels. The Kotlin KClass overload is needed too, as in the trim panel's UiStateMenu::class call. I still need to check whether the old methods differed in behaviour, for example findConfig creating versus returning a missing instance. I also need to decide whether the old names stay as deprecated aliases for outside callers. A test should show that getStateModel returns the same instance the old accessors did for each type used here.